Writing a style to a MIDI file gives a wrong file. The header says format 0 even though several tracks are written. Each variation is repeated once per track definition, so the file is many times too long. Every track gets switched to whatever instrument belongs to the track definition currently being looped over, instead of keeping its own patch. A style without an instrument for some track fails outright. A style should be written once per variation, as a valid multi-track file, with each track keeping its own patch.

The header is the simplest part. After the length 6, one writeInt covers both the format and the track-count fields. At the moment it writes only numberOfTracks, so the format field is 0 even though every MidiTrack is written out. Setting the high 16 bits to 1 declares format 1, and the track count stays in the low half.

In style(), the bank and program for each track's channel are already set at tick 0 from style.getInstrument. The variation loop then undoes that work. For each variation it goes over every TrackDefinition and calls styleVariation with that definition's patch. styleVariation itself loops over all definitions, so every track is reprogrammed to one instrument and all patterns are written again. The tick also advances once per definition rather than once per variation. The fix is to call styleVariation once per variation and advance the tick once. I pass a null instrument so it leaves each track's patch alone, and styleVariation skips the bank/program calls when the instrument is null. I prefer that to removing the calls from styleVariation, which probably has other callers that rely on it. The setup loop should skip definitions that have no patch, since getInstrument can presumably return null and would otherwise cause a crash.

A test should write a style such as "rock" and read it back with MidiSystem. It should check that the file type is 1 and that the tick length is bounded by the number of variations, allowing for notes that ring on. It should also check that every program change on a channel matches that channel's definition in the style.